The widget load scheduler's API has been unified. Widgets now register load tasks through one observe/onSuccess style, and the lambdas return kotlin Unit. This banner widget still uses the old runWith/addTask calls. It needs to match the other widgets so it keeps scheduling its load task and toggling banner visibility.

Right now ActivityTopRightBannerWidget calls roomViewModel.getWidgetLoadTaskScheduler().runWith with a lambda. That lambda routes through PatchProxy with id 44405. If the proxy reports support, it casts result.result to p_2. Otherwise it calls scheduler.addTask(loadTracker, new BannerContentVisibility(this)). The other widgets (hotspot, hashtag, digg, user info, drawer entrance) are moving to observe on the scheduler, onSuccess on the runner, and Unit as the lambda return type. Once the old names are gone, this file won't compile.

The fix is to switch to observe, call onSuccess with the same loadTracker and BannerContentVisibility, cast the proxy result to Unit, and add the kotlin.Unit import. The r.p_2 import probably becomes unused, but I should check before dropping it. The null check on roomViewModel and the patch-proxy early return stay as they are. A test should confirm that a non-null view model leads to loadTracker being submitted with the visibility callback, and that nothing is scheduled when the view model is null.